The validity state shown for a single multicard ticket does not refresh when that card's tickets are updated in the repository. The view keeps showing stale validity until it is recreated. It should follow the stored ticket data for this multicard live, so the displayed state stays correct.

Right now the view model collects `multicard.ticketsFlow` inside `viewModelScope` and, on each emission, sets `validityState` from `ticket?.validityState`. A null ticket leaves the state null. The catch is that `ticketsFlow` hangs off the `Multicard` object handed to the constructor. That is probably a snapshot, so changes the repository makes later may never reach it. The ticket repository already exposes the multicard's tickets keyed by `transactionAccessToken` through `getMulticardTicketsFlow`, and it returns LiveData. I want to collect from that source instead, converting it with `asFlow()` so the existing collect block stays as it is.

Going through the repository means the view model needs access to `ticketRepository`. That probably means it has to be provided, or the Multicard model's flow property becomes unused and may be removed. Both need a look in the other files. A test should push a new ticket list through the repository for the given token and check that `validityState` updates. It should also check that a null ticket still leaves the state null.